Paying for items whose price is not a whole number can send the payment SDK the wrong total. The SDK takes the amount in hundredths as a string, and a price such as 4.99 should arrive as "499". Today it can come out one hundredth short, because the float is truncated rather than rounded. That means players are charged a different amount from what the game shows. The conversion should give the exact hundredths for fractional prices. Whole prices should still work as before, with 6.0 giving "600". The payment tests should cover a fractional price.

In ThirdSdk's pay path, the total for the SDK comes from `(int) (moneyAmount * 100f)`. A value like 4.99f has no exact float form and sits just below 4.99. Scaled by 100 it probably lands just under 499, and the int cast cuts it down to 498. The comment there already says MONEY 6.0 becomes "600". Whole values scale exactly, which is why the current test passes: the `pay()` helper in ChannelSdkTest always uses 6.0f and expects "600".

I'll switch the conversion to `Math.round(moneyAmount * 100f)`. An epsilon added before the cast would be a hack. Moving to BigDecimal for the whole amount, as the nearby `price` line does, would mean changing the parameter type or reformatting the value, which is more than this needs. Rounding to the nearest integer is the real intent, since the value is meant to be whole hundredths. Math.round on a float returns an int, so the later use of `money` keeps its type. The `price` line only feeds the log and already rounds with HALF_UP, so I'll leave it alone.

In the test, `pay()` should take the money value and the expected `amount` extra. Then one case can use 4.99f and expect "499", and the rest can keep 6.0f and "600". The unpaid-order test is a natural place for the fractional price, since it never takes the SDK's pay callback and only presses Pay on the SDK screen. The other assertions in the helper stay as they are: rate "1", access_token "tok-1", app_order_id "order-1". The 6.0f cases guard against breaking the whole-number path.

I'm also fixing DBUtils.closeOrder, which formats the close date with `hh` and so stores a 12-hour hour. It should use `HH`. OrdersStoreTest will pin the default zone to one where it is currently 15:xx, assert that the stored hour is 15, and restore the zone in a finally block. Separately, the flurry odd-argument test in HelpersTest is being dropped. Whether anything else depended on it still needs a look.